The binding classes do not agree on how their click callback is named. Some implement handleClick, others _internalCallbackOnClick or onViewClick, and VisibilityMode is imported from different packages. They should all implement one shared click callback contract and use a single VisibilityMode so the bindings compile against the same types.

Today this binding imports VisibilityMode from app.selection and overrides handleClick(int type, View view). Other bindings use app.aspectratio.VisibilityMode, and their callbacks are named _internalCallbackOnClick or onViewClick. They are probably written against different ClickHandler interfaces. I am settling on app.callback.ClickHandler with a nested ClickCallback whose single method is onClick(int sourceId, View view). The handler calls it with the source id it was built with. VisibilityMode moves to app.visibility. In this file that means switching the import and renaming the override to onClick. The switch on type and the rule that both listener and holder must be set stay as they are. Renaming only, instead of adding adapter shims, keeps one contract and avoids dead overloads.

Every other binding has to follow the same contract. Some of them also need their implements clause changed from ClickHandler.Listener to ClickCallback. Any constructor that still builds a handler from a different package needs a look. Because the methods are marked @Override, a compile catches any binding that was missed. A test should check that clicking a view with id 1 reaches the item listener when both listener and holder are set, and that nothing happens when either one is null.